The player and orientation teardown in PlayerScreen is written inline inside its effects, so it can't be reused or checked on its own. I want that cleanup pulled into named, separately testable pieces. Behaviour must stay exactly the same: listener detached before the player is released, and orientation reset on leave.

Today the DisposableEffect keyed on player attaches a listener. Its onDispose block calls player?.removeListener(listener) and then player?.release(). The orientation effect sets requestedOrientation to sensor landscape or SCREEN_ORIENTATION_UNSPECIFIED, and its onDispose sets UNSPECIFIED again. Both teardowns are anonymous lambdas tied to the effect scope, so the only way to exercise them is to run the whole composable. I'll give each teardown a name, PlayerDisposer(player, listener) and ActivityOrientationDisposer(activity). Each has to produce the DisposableEffectResult the effect block returns, and I still need to check where they live and that they are defined that way. The comment that mentions onDispose should name the new disposer.

The order matters. The listener must be removed before release, so no status callback arrives from a released instance. Both player and activity are nullable, so the helpers have to keep the null-safe calls. A test should confirm that disposing detaches the listener, then releases the player, and does each exactly once. It should also confirm that a null player or null activity is a no-op, and that the orientation disposer leaves requestedOrientation at UNSPECIFIED.